Agents are losing details when they save a new investment or a renewal. If the cheque, card or transaction number and the bank are typed after picking the payment mode, the request goes out without them and the service refuses it. A changed amount, or a newly picked mode, can also keep the deposit, maturity or instalment count worked out for the old value, and those stale figures get sent. The new-investment term only appears after Enter, not when the plan table is picked. What gets saved should match what is on screen when the agent presses save.

Right now the new-investment form picks up the cheque or card number and the bank name at the moment the payment mode is chosen. An agent picks "Cheque" first and fills in the number afterwards, which is the natural order. That leaves chequeNo and bankName holding whatever was in the fields before, usually nothing. submitPolicy then sends them blank. The renewal screen does the same with chequeOrCardNo and bankName in submitRenewal. So the fix is to read accountOrChequeField, netBankIdField and chequeBankField (numberInput, netBankTrnIdInput and chequeBankInput on renewal) when the request is built, keyed on the current pay type. I could instead add listeners on every field to keep the variables in step. Reading once at submit is simpler, and it cannot drift.

The computed figures have the same kind of problem. On the investment form, tv_deposit_amnt and tv_maturity_amnt are filled when Enter is pressed in the amount. If the agent then edits the amount or picks another mode, the old figures stay and get sent. The rule I want is that any change to the amount, and any mode pick, clears both views, so nothing is sent until Enter works them out again. A text watcher on amountField and two setText("") calls in the mode listener do that. On renewal, inst_no_to needs the same treatment: editing et_policy_amnt_put clears it. The add button already refuses with "Enter Amount Please Enter Go Button…" when the count is missing, so that existing check does the guarding.

There is also the term. It is only loaded in submitPolicy and probably on Enter, so picking a plan table does not show the right term. Calling loadTerm() from the table listener makes tv_termmm show the picked table's term, "24" for the second RD table, before any Enter.

On renewal, premiumAmount is parsed with Long.parseLong outside the try. A premium like "1000.00" throws there uncaught, and a premium of 0 would divide by zero. I'll move the parse inside the try and use BigDecimal.longValueExact. I'll do the division there too, and catch ArithmeticException alongside NumberFormatException. Then a fractional or zero premium falls back to the "Please Enter Valid Amount " toast and a cleared count. "1000.00" still works as 1000 because its fraction is zero.

Clearing the deposit and maturity on a mode pick has a knock-on effect in the existing investment test. After entering 500 it waits only on the term. Now it also has to wait until the maturity is non-empty before asserting "6000" and "6211". The existing renewal test checks that an uneven amount is refused. I'll extend it: enter 2000 and expect "2" instalments, then type 3000 without Enter and expect add to refuse. After that, 1500 with Enter should give the invalid-amount toast, and add should refuse again.

The new tests should pin the submit-time reads. For investment: pick the RD plan and its second table, and check the term reads "24" with no Enter. Enter 500 and see the deposit reach "12000". Retype 1000 and check both figures are blank. Then pick Cheque, type the number and bank, save, and expect the success toast. That toast only works if the test service refuses a cheque without its number, so it probably needs a look to confirm. For renewal, loop over Cheque and Online Payment, typing the number after picking the mode, and wait for the activity to finish. Carrying the dashboard on with next keeps the loop honest.